The multi-role CompatWrapper handles ContentInfo and ContentInfo.Builder through interfaces whose methods have single-letter names: a, b, c, f, i, j, l and m. Readers and tests cannot tell that b builds, m sets flags, or that l returns the source. The wrapper should implement the content-info roles under AndroidX's ContentInfoCompat builder and compat contracts, with descriptive method names. Kind 26 and kind 27 behaviour, including toString output, must stay the same. This matters because it makes the class readable and lets callers depend on the standard AndroidX API.

Today CompatWrapper implements O.c_2 and O.e_2 for its content-info roles. Kind 26 wraps a ContentInfo.Builder and exposes b to build, m for flags, j for the link URI and i for extras. The last three pass the call on to A1.H_2.y, z and A. b builds the platform ContentInfo, wraps it in a new kind 27 CompatWrapper and returns it inside O.f. Kind 27 wraps a ContentInfo and exposes a for the clip, c for flags, l for the source and f for the wrapped object. None of these names says what the method does. The Javadoc has to list letters such as "a, c, f and l" just to explain which kind each one needs.

These two interfaces have the same shape as AndroidX's ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat. The result holder O.f also probably corresponds to ContentInfoCompat. I will import androidx.core.view.ContentInfoCompat and implement the nested interfaces in place of O.c_2 and O.e_2. The methods become getClip, getFlags, getSource, getWrapped, build, setFlags, setLinkUri and setExtras, and build returns a ContentInfoCompat built around the new kind 27 wrapper. I could instead add descriptive methods that forward to the letter ones, but that keeps the unclear interfaces and doubles the surface. Renaming in place keeps one set of methods, and @Override makes the compiler check each signature against the AndroidX contract.

The method bodies do not change, so behaviour stays the same. The kind-based casts are still there, so calling a builder method on a kind 27 instance still throws ClassCastException, as the class comment says. While I am here I will drop two redundant casts. The first is in the constructor, where contentInfo is already the right type and the getClass() null check stays in front of it. The second is the (ContentInfo) cast in the kind 27 branch of toString. String concatenation calls toString on the delegate anyway, so the output "ContentInfoCompat{...}" does not change. I also rename the Bundle and Uri parameters to extras and linkUri to match the setters.

Some other code has to move with this. Anything that calls the letter methods through O.c_2 or O.e_2, or reads O.f's field a, will break. The same goes for any factory that creates kind 26 or 27 wrappers. I need to search for those uses and change them to the ContentInfoCompat types and the mCompat field. I also need to check whether O.c_2, O.e_2 and O.f are still used anywhere or can be removed. The interface list contains other single-letter roles, such as O.q_2 and z1.h_2, but those are out of scope for this change.

One edge case needs care. If the AndroidX interfaces declare a method the wrapper does not have, the class will not compile, so every method has to be matched one to one. Another edge case is a name clash with another implemented role, because this class mixes many interfaces. If some other role already declares getFlags or build with a different return type, the compiler will report it, and I should check for this.

The roles test should build a kind 26 builder. It should call setFlags, setLinkUri and setExtras, then take build().mCompat and assert that kind is 27. It should then check that getClip returns the same clip and that getFlags and getSource return the expected values. It should check that getWrapped keeps the link URI and extras, and that toString equals "ContentInfoCompat{" plus the wrapped ContentInfo plus "}". Last, the builder's own toString should still fall back to the default Object form.